The user-profile setup screen after mobile login still reaches its user requests and dialog helper through the nested static groupings under AppServicesHolder.ConfigPrefs. The rest of the app is moving to the shared service instance held by AppServicesHolder, so this screen is inconsistent with its neighbours and depends on an access path that is being retired. This screen should go through the same services entry point as the rest of the app. Loading the profile, uploading changes, restoring the nickname and the gender-change notice should behave as before.

Right now this activity calls AppServicesHolder.ConfigPrefs.UserRequests in three places. initViewData calls getUserInfo to fill in the photo, nickname, gender and birthday. uploadUserInfo calls uploadInformation. The nick_name_container click handler calls getUserInfo again and restores only the nickname. In the gender picker callback, when the chosen sex differs, the code calls ConfigPrefs.DialogHelper.showDialog with a JSON string that carries the title, OK, cancel and content text, telling the user that gender can't be changed and to contact support. Other callers such as the chat toolbar utilities, the arrangement presenter and the Weixin dialog listener are moving to AppServicesHolder.appServices.userApi and appServices.dialogManager. This file has to follow or it will stop compiling once the old nested types go away.

The swap is mostly mechanical. UserRequests calls become userApi calls with the same arguments and the same MyResponseCallback generics, LoginUser and JSONObject. The one spot that needs care is the dialog. The new manager exposes showConfirmDialog, and the Weixin listener already passes it a context, a content argument and an OnYesNo. Here I keep the same JSON config string and listener and only rename the method. I still need to check that showConfirmDialog accepts this JSON form as showDialog did, so the title, button labels and support action stay the same. In the click handler the receiver is ajc$this rather than this. That stays as it is, since only the service path changes.

A test should check three things: the screen loads and shows the server profile, that an upload reaches the user API with the same params map, and that picking a different gender still opens the support dialog with its title, buttons and content.